Sorting episodes sometimes gives inconsistent or wrong orders. When titles, play counts or add times are equal, the tie-break on numeric IDs goes wrong for IDs that are far apart. Large differences overflow and flip the sign. Ties should always fall back to a correct ascending ID order, so lists are stable and the comparator contract holds.

In EpisodeComparator, the three tie-break paths parse the IDs as longs and return the difference cast to int. The equal-title and equal-play-count paths use getEpisodeID; the equal-add-time path uses getItemID. Casting a long difference to int keeps only the low 32 bits. When two IDs differ by more than the int range, which is plausible for large numeric IDs, the result can have the wrong sign or be zero. Then a larger ID sorts first, or two different episodes compare as equal. That breaks transitivity, and a sort can fail or scramble the order.

I'll replace each subtraction with Long.compare on the two parsed values. It returns the sign directly with no arithmetic, so it can't overflow. Clamping the difference or using Long.signum on it would be no better: the long subtraction itself can overflow at the extremes. The existing catch branches stay as they are: returning the title result in the first case and 1 in the others. A test should compare episodes with equal titles, play counts or add times whose IDs differ by more than Integer.MAX_VALUE, and check that the smaller ID sorts first.